Several test classes that work through the job runner's Spring context each repeat the same setup: loading the context before the class, closing it afterwards, and in some cases a temporary work folder and the code that runs a command and captures its output and logged errors. The technical registry test carries its own copy of the load and close. This duplication should go, with all these tests sharing one setup, so a change to how the context is loaded or closed happens in one place.

Right now TechnicalRegistryLocalImplTest holds its own static ClassPathXmlApplicationContext built from JobRunner.CONTEXT in a @BeforeClass method named loadContext, then looks up the "technicalRegistry" bean. A matching @AfterClass closes the context. PropertyExtractionJobTest, EmbeddedBitstreamsJobTest and CompareImagesTest repeat the same load and close. All of them also repeat the TemporaryFolder rule and the code that runs a job and captures its output. I am moving all of that into one abstract base class in the engine package that all four tests extend. The base class exposes a protected static context, a work folder and a run helper.

For the registry test there is one trap. JUnit 4 runs a superclass @BeforeClass before the subclass's own, but a static method in the subclass with the same name shadows the parent's, and the parent's then does not run. So the subclass method cannot stay named loadContext. I am renaming it to lookUpRegistry and keeping in it only the getBean call, which relies on the inherited method having already built the context. The subclass's @AfterClass goes away, and the base class closes the context. This test does not use the work folder or run, and inheriting them does no harm. The existing registry assertions should keep passing unchanged. That shows the context is there when the lookup happens.